The boat's wake trail in the diorama is too sparse. Emission starts at about 7.2 particles and scales with speed by a factor of 24, so the wake looks thin. It should emit 24 particles at the base speed of 0.3 and scale by 80 while the boat moves, so it matches the other boat renderers and reads clearly on screen.

In BoatDiorama, setup gives the trail emitter an emission of 7.2000003, which is 24 × 0.3. Each frame the update sets emission to easing.getValue() * 24 and turns emitting on only while the eased value is above zero. The trail density is tuned to a multiplier of 24. The comment in BoatEngine describes 80 × 0.3 = 24 particles at base speed as the intended density, so this class is off by a factor of about 3.3. I'll raise the multiplier to 80 and the initial value to 24, which is 80 × 0.3. That keeps the initial value and the first frame consistent and avoids a visible jump.

Emission still tracks speed, and the emitting > 0 gate is unchanged, so a stopped boat still emits nothing. FijiBoatRenderer needs the same 7.2 → 24 and 24 → 80 update, including its comments, and BoatEngine's constant should become a plain 80 because update already multiplies by speed. A test should check that emission is 24 at speed 0.3 and zero emission when speed is zero.